Two problems show up in the domestic money transfer screens. On the transfer confirmation sheet and on the beneficiary verification sheet, tapping "capture face" asks for storage and camera access, and if the user grants storage but refuses the camera, the camera opens anyway. The refusal should hold. Also, after a beneficiary is looked up and filled in from earlier records, adding a beneficiary should still show the right bank and account for that beneficiary on the send sheet. Both flows need test coverage so they stay fixed.

The face capture on both dialogs, the transfer confirmation and the recipient verification, sends one permission request that covers storage and the camera. The result handler probably checks only part of the answer array, perhaps just the first entry or whether any entry was granted, and then starts MediaStore.ACTION_IMAGE_CAPTURE. A mixed answer, storage allowed and camera refused, still reaches the capture intent. That handler needs a look in both activities. A refused camera must stop the capture, whatever order the permissions were requested in.

For the tests, I want one helper that both flows can use. It takes the last permission request recorded on the Robolectric shadow activity and builds an answer array of the same length. It finds the index of Manifest.permission.CAMERA in the requested permissions, not a fixed position, and sets only that entry to PERMISSION_DENIED. Every other entry stays zero, which is PERMISSION_GRANTED. It then calls onRequestPermissionsResult with the original request code. Afterwards it peeks at the next activity started for result and reports whether that is an image capture intent. A null peek counts as "did not open". The NPPMTSend confirmation flow asserts false right after typing the OTP and before pressing OK, so the "Invalid OTP" check that follows still runs unchanged. The NPPAddRecipient verify sheet asserts false before the fingerprint capture, so the finger path keeps working afterwards.

Looking up the index by name matters. If the request order changes, or more permissions are added, the helper still refuses the camera specifically. It must not just deny the last slot. A test that denied everything would also pass against code that only checks "all granted", so it would not catch the mixed case that is actually broken.

The second issue is the earlier-beneficiary path. Today, picking an earlier beneficiary by account fills acno, rec_name and ifsc with Sunita Verma's SBI details, and the test stops there. I also want to check what happens when a beneficiary is then added from that same form. After the add, the send list should grow by exactly one row compared to the count taken before opening the form. Tapping the last row named "Rakesh Verma - 9825044444" should open the send sheet showing "State Bank of India - 50100022233344" as the recipient account. That pins the bank name and account number shown for the new row to what was submitted, not to stale values left over from the lookup. I probably need the existing added helper and the row-reading helper from HomeTabsTest for this. I use lastIndexOf because an earlier row with the same name may already exist in the fixture. The test method now declares throws Exception, probably because the add helper can throw.

The bank list behind the add-recipient form now returns four banks instead of three. The wait on the autocomplete adapter count must move to 4, or the add-recipient test hangs on that wait. The extra bank is probably what the new beneficiary refers to. The fixture change lives elsewhere and needs a check to confirm the new entry and its position in the list.

Edge cases: if the screen requests only the camera, the index lookup still works. If it never requests permissions, because they are already granted, getLastRequestedPermission returns nothing and the helper would fail. So the tests must not pre-grant the camera before tapping capture, and nothing in these flows grants it.